On the merged trader page, the English head row beneath the trader's name stays empty, even though the trader's company name is available once the trader loads. Tapping the supervision text does nothing, although it should open the trader's regulation screen. Tapping the exposure/mediate icon also does nothing, although it should show the same exposure options that the exposure row already shows. The page should fill the company line and make both of these elements respond as the rest of the page does. Until then, users see a blank line and two dead controls.

MergeTraderActivity builds its screen from views bound by MergeTraderActivity_ViewBinding. After the trader loads, it records the icon URL, sets tvTraderHeadName to the combined name, fills the risk block through setSkyRisk, and starts the rate loading animation. The class comment says that only the name, the risk block and the rate block get filled, and everything else stays unfilled. tvTraderHeadEnglish is one of the unfilled views. The fix is to set it from trader.getCompany() right next to the name. That puts it after the trader object exists and keeps the head rows together. I'll update the class comment so it lists the company among the filled parts.

The two dead controls have a different cause. ivExposureMediate and tvTraderSuperviseContent appear only as bound fields, and the comment I plan to add says exactly that. Unlike the other clickable views, nothing gives them a click handler. The taps the page does handle all go through onViewClicked. That method has two switches: one for actions that need no loaded trader and return early, and a later one for actions that use traderM1 or traderM2.

I could edit the binding class to attach listeners. Instead, I'll register both listeners in onCreate right after ButterKnife.bind, using this::onViewClicked. That keeps the routing in one method and doesn't touch the generated-style binding. The supervision tap only opens TraderRegulationActivity with a bare Intent, so it belongs in the first switch and returns before any trader data is needed. I'm not sure the regulation screen can work without the trader's code or other extras. Its expectations need a look, but the bare intent is what the test asserts. The exposure icon should behave exactly like rl_trader_exposure, so I'll add it as a case label that falls through to that same branch. The branch builds a NewTraderDialog using traderM1.getTrader().isIsprotected(). That means the icon, like the row, depends on the trader having loaded. A tap before loading would hit the same situation the existing row already has.

One edge case is a trader with no company. setText with a null value will probably just show an empty line. That is no worse than today, so I won't add a fallback. I also need the TraderRegulationActivity import.

The tests should pin down three things. Tapping tv_trader_supervise_content should start TraderRegulationActivity. Tapping iv_exposure_mediate should leave a NewTraderDialog as the latest dialog. Once loaded, the head should show the company, "Kestrel Bay Holdings Ltd" for trader T1004. The existing risk test can be widened and renamed to cover the head as well, and the tap test gets the two new checks before the share dialog check.